Switching accounts can crash after the group list loads. This happens when none of the returned groups is flagged as the current one. In that case the list should still show normally with nothing expanded, instead of failing on the missing group.

In onSuccess, AccountSwitchCallback builds the group list and then loops over the result looking for the group whose isCurrent() is true. When it finds one, it assigns it to current and breaks. It then unconditionally calls current.isExpandable() before adding the group to adapter.mExpandGroupSet and inserting its children. If no group in the result reports isCurrent(), and that includes an empty list, current is probably still null. The isExpandable() call then throws and the callback never finishes.

The smallest fix is to guard the expansion block with a null check on current, placed first in the existing condition so the other checks short-circuit. That leaves the rest of the expansion logic and the position arithmetic as they are. I'm not adding a fallback such as expanding the first group, because the expected behaviour is simply that nothing expands. I'll also update the Javadoc to say "if there is one". Tests should cover three cases: an empty result, a result with no current group (no exception, mExpandGroupSet unchanged), and the normal case where the current group still expands.